In the second maps screen, the "find nearby path" button calls a method named DrawLine. That name no longer says what the handler does, which is marking nearby stops on the map. I want the method renamed so its intent is clear to anyone reading or wiring up the button.

Right now the FindNearPath click listener calls DrawLine. The comment in onMapReady explains that the button is only enabled once the map exists, because DrawLine dereferences mMap. DrawLine clears mMap before its null check, so pressing the button before there is a location fix leaves an empty map. The name suggests polyline drawing, but the job is marking nearby stops. I'm renaming it to MarkNearStops rather than adding a wrapper, so there aren't two names for one behaviour. The body stays as it is, including the clear-before-check ordering, since this is a naming change only.

The method is public, so I need to search the project for other DrawLine callers, layouts or reflection before renaming. The click listener and the onMapReady comment have to change with it. In the other activity I'm only clarifying JSON variable names and inlining the decoded point list in AnalysisGoogleMapsDirectionsAPI2, and its behaviour should not change. A test should confirm that the button invokes MarkNearStops and that it stays disabled until onMapReady runs.